The notification click handler uses unreadable names: `a_2.f` to build navigation arguments, and an `n_2` type with fields `a` and `c` for paging load states. Nobody can tell what these are, or whether the refresh and append states reach `handleLoadState` in the right order. This code should use the real AndroidX APIs by name, with behaviour unchanged, so it can be read and maintained.

The handler switches on `kind`. For an order notification with an id it builds a bundle from "arg_title" and "order_id" using `a_2.f`. In the kind-1 branch it casts the incoming object to `n_2` and passes `loadStates.a` and `loadStates.c` to `fragment.handleLoadState`, together with the adapter's item count and a kind-2 handler. The pair-varargs call is probably `bundleOf`. The load-state object is probably Paging's `CombinedLoadStates`, where `a` is `refresh` and `c` is `append`, skipping `prepend`. I'll switch the imports and use those names. Other files around the codebase are getting the same cleanup to `DataBindingUtil`, `CoroutineScope` and real listener interfaces, so this matches. Adding a thin wrapper instead would just hide the meaning again.

The risk is mapping the fields wrong. I need to check that `handleLoadState` takes refresh first and append second. I also need to check that the field order in the unclear type really matches `CombinedLoadStates`. A test should send a `CombinedLoadStates` with distinct refresh and append values and check which one reaches each parameter. It should also check that an order click passes the title and id in the bundle.